In the group audio call participant list, whenever the group membership is refreshed, every participant row loses its connected status and shows as not connected, even for people who are still in the call. Refreshing the group should keep the connection state of participants who remain.

Right now `updateGroup` maps each incoming `AlsmUser` straight to a fresh `AudioViewModel` and hands the new list to `updateData` together with `mData`. Both the highlight and connection flags on the new view models therefore start out false, and the method's own doc comment says so. The trouble is that connection state changes much less often than membership. A member joining or leaving the group rebuilds every row, and everyone who was already connected suddenly shows as disconnected until some other event sets the flag again.

I'll keep rebuilding from `users`. For each new view model, I'll set `mIsConnected` to true if some entry in `mData` has the same user id (compared with `getId().equals`) and `isConnected()` is true. Highlight flags still reset, which is fine because they are transient. I also need to update the doc comment. The id lookup scans `mData` once per user, and that cost is fine for a group list. New users, and users who were not connected, come out false. A test should refresh the group while one participant is connected and check that the flag is kept for that participant, not carried over to anyone newly added, and that highlights still reset.